SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 27, 26, 23, 21 and 19. Readers have to remember which Android release each number means. The checks should name the release, so the gates are easier to read and review, with no change in behaviour.

In BitmapUtils the RGBA_F16-to-ARGB_8888 conversion is gated twice on `Build.VERSION.SDK_INT == 27`. Once it sets `needConvert`, and once after the alpha step, where it copies to ARGB_8888 and recycles the old bitmap. The comment gives no clue that 27 is Android 8.1; it only repeats the number. I will compare against `Build.VERSION_CODES.O_MR1`, which has the same value, so the strict equality and the F16 config test work exactly as before.

The same cleanup belongs everywhere the pattern appears, so the video player, permission, foreground-service, video view and recorder checks change too. There 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. Each operator, `>=` or `==`, stays exactly as it is. I want named constants, not a shared helper method, because the lint checks understand them inline, and they keep each gate readable where it sits. No new test is needed. An existing bitmap test on API 27 would still show the F16 result converted, and other levels left alone.